The beacon map screen hard-codes several raw numbers: the meters-to-feet factor 3.281 (used twice), 1000 to turn seconds into milliseconds for the location update interval, and 8 as the required beacon name length for an asset id. The project already keeps shared values like these in one common place, so this screen can quietly drift from the rest of the app if any of them is ever adjusted. I want this screen to use the shared definitions, with no change in how location fixes are filtered or which beacons are matched.

In BeaconMapActivity, the location callback converts newLocation.getAccuracy() to feet by multiplying by 3.281. It then accepts a fix only if that accuracy is within locationAccuracy and the distance to the last accepted fix, also multiplied by 3.281, is at least minUserLocationDistanceFeet. The location request turns minIntervalUpdateLocation from seconds into milliseconds with a literal 1000 and uses the result for both the interval and the fastest interval. onBeaconDiscovered tracks a beacon only if its name has length 8 and equals the asset id, ignoring case. These literals duplicate facts the app likely defines elsewhere, and they are easy to let slip out of step.

I will point all four places at the shared GlobalValues class, which this file does not import yet. I could declare private constants inside the activity, but that would only move the duplication instead of removing it. I still need to check that GlobalValues already provides a meters-to-feet coefficient, a seconds-to-milliseconds value and an asset id length, and that their values are 3.281, 1000 and 8. If any is missing or different, the refactor would change behavior and GlobalValues would need to change too.

The types matter. `int min = minIntervalUpdateLocation * ...` compiles only if the seconds constant is an int or narrower. For the feet conversion, the current code multiplies by a double literal. If the shared coefficient is a float, the accuracy and distance products are computed in float instead. That could shift a value sitting right at the `(int)` truncation or at the `>=` threshold. Keeping it a double avoids that. The comments that mention an 8-character name, 1 becoming 1000 ms, and 2 m being 6.56 ft stay correct as long as the values match.

Tests should pin down that a given accuracy in meters still converts to the same integer feet, and that a 2 m move still passes a 5 ft threshold. They should also check that an interval of 1 second yields 1000 ms, and that beacon names of length 7 and 9 are rejected while a matching 8-character name in either case is accepted.